Theme colors and text styles are reached in inconsistent ways: some through getter-style calls such as getCydevoBlack() or getBoldStyle(17), others through lower-case properties. Callers should refer to theme values by one uniform capitalized name, such as CydevoBlack or CydevoWhite, across previews and screens.

This preview singleton builds a Column with a black background that holds a "Hello!" Text in white. It gets those colors by calling getCydevoBlack() and getCydevoWhite() from com.cydevo.user_interface.theme. The theme package is moving to capitalized property-style names, so I switch the imports and call sites to CydevoBlack and CydevoWhite and use them as plain values instead of calls. Other callers are moving the same way: getBoldStyle(21) becomes 21.BoldStyle, and lower-case names like cydevoBlack and primaryGreen become CydevoBlack and PrimaryGreen. Leaving the old getters in place next to the new names would keep the inconsistency, so I follow the new names everywhere.

The layout stays as it is: Arrangement.Top, Alignment.Start, and the "Hello!" text. Removing the blank line after the imports is only a formatting change. One caller still uses CydevoBlack(composer, 0), so I still need to check how CydevoBlack is declared there. The check I care about is that the project compiles with no leftover get* theme imports, and that the preview still draws white text on a black background.